The `loadTexture` method in the texture cache has misleading parameter names. It takes a file name that it calls a PVR file, and two booleans named after mipmap options. All three are simply passed on to the texture loader, which probably uses the flags for something else entirely. Anyone reading the signature or its Javadoc gets the wrong idea about what the flags control. I want the parameters, the Javadoc and the local variable named for what they actually mean, with no change to caching, reload or failure behaviour.

Today `loadTexture` first looks the name up with `findTexture`. If it finds an entry, it recreates the GPU texture when the handle is dirty. If an upload is pending, it calls `ensureLoaded`. When that fails, it removes the whole atlas at `indexOfName` and recurses. When it succeeds, it calls `attach`. If no entry is found, it builds a new `GLTex`, calls `load` with the name and both flags, and then tries `addTexture`. On a false result it frees the pixel data and returns null. On an `IllegalAccessException` it frees the data and rethrows. None of that logic is wrong. The problem is only the vocabulary. The parameters `pvrFileName`, `useMipmapFX` and `loadMipmaps` describe neither a generic texture name nor what the two booleans do once they reach the loader. The local `_tex` also uses an underscore prefix that nothing else in this method needs.

I'm renaming them to `name`, `releaseAfterLoad` and `sizeSquare`, and the local to `tex`. The flag names are meant to match what `GLTex.load` does with its second and third arguments. I still need to check that method to be sure the order and meaning line up, because getting that wrong would just swap one misleading name for another. Renaming is better than adding a clarifying comment: callers see the parameter names in their IDE, not a note buried in the Javadoc. The Javadoc `@param` tags have to change with the names, or they will point at parameters that no longer exist.

The one place this could go wrong is the argument order. The recursive call after dropping an atlas, and the call into `tex.load`, must still pass the name first and the two flags in the same positions. A careless edit could silently swap them, since both are booleans. Java arguments are positional, so external callers are unaffected and no other file needs to change. It's still worth a quick search for any reflection or documentation that refers to the old names.

Behaviour should be identical, so the existing tests for the cache ought to pass unchanged. If I add a test, it should pin down that `loadTexture` forwards its two flags to the loader in order, both on the first load and on the reload path after `ensureLoaded` fails. It should also confirm that a failed `addTexture` still returns null without leaving the texture cached.